The flat-map operator that maps a source value into a Completable and subscribes to it does not compile against the real reactive library. It refers to helper types that the library does not define: an on-subscribe interface, a mapper type, an exception helper and a subscription type. It should use the library's own function, exception-utility and disposable types instead, so the operator builds and works with standard RxJava Completable observers. Behaviour should stay the same: fatal errors are rethrown, other mapper failures reach onError, and inner subscriptions are still tracked.

The operator implements Completable.CompletableOnSubscribe. Its mapper field, its constructor, and the inner FlatMapSubscriber are all typed as Predicate2. When the mapper throws, it calls ExceptionThrower.throwIfFatal, and onSubscribe takes a Subscription3. None of these are library types, so the class cannot be built against io.reactivex. Other operators in the project are being moved onto real library types in the same way. MapOperator and GroupByOperator move to rx.functions.Func1 and rx.exceptions.Exceptions, and TakeUntilCompletableOperator now takes an io.reactivex.disposables.Disposable.

I'll import Completable, CompletableObserver and Observable from io.reactivex. The class will implement Completable.OnSubscribe. The mapper becomes io.reactivex.functions.Function<? super T, ? extends Completable>, both on the outer class and in FlatMapSubscriber. Fatal errors will go through io.reactivex.exceptions.Exceptions.throwIfFatal, and onSubscribe will take an io.reactivex.disposables.Disposable. I'll write these as fully qualified names rather than imports. That keeps each replacement local and avoids clashing with any short names that still exist elsewhere. The error path stays as it is: a fatal throwable propagates, and anything else goes to onError, which returns before subscribing to a mapped Completable. The inner onSubscribe still passes the disposable to add, so cancelling the outer subscriber still cancels the inner one.

The mapper is still invoked as mapper.call(value). That call, and whether Completable.OnSubscribe is the correct nested name in this library version, still need checking against the real interfaces. I will also add an import of CompletableOnSubscribe, which the class does not use. A test should check three things: a mapped Completable's completion reaches the observer, a throwing mapper produces onError, and disposing downstream disposes the inner Completable.